The image upload screen checks which images belong to the order to decide whether to keep uploading, go back home, or end. That lookup is keyed on the whole session record, not the signed-in user's id, which is how project records are stored. It should find exactly the current user's images for the order.

Both `refreshUploadProgress` and `checkUploadStatus` call `ImageRepository.listIdsByKey` with `UserSession.current()`, which returns the session's `Layout2`. Project records hold the owner as a parent id: the user's row id in CUSTOMER_UID, or -1 without a user. `ProjectDao.queryIdsByKey` takes that id as a long, together with the order key. If the lookup does not get the user's id, it can come back empty. `refreshUploadProgress` treats an empty result as "the items were deleted" and calls `returnToHome()`, and `checkUploadStatus` then has no images to check. So the screen would drop out of the upload for the wrong reason.

The fix is to pass the user's row id instead. I'll use `UserSession.getCurrentUserId()`, which probably resolves through `getUserId` and gives -1 when nobody is signed in. I'd rather pass the id than unwrap the `Layout2` inside the repository, because the other id-list queries in `ProjectDao` are keyed by that id. With nobody signed in, the lookup probably matches records saved without a user, so that case needs a look. Other callers of `listIdsByKey` should get the same fix. A test should pin down three things: records inserted under a user's id with an order key are found for that user, another user's records are not, and an order with no records returns an empty list.